The file sorting comparisons never return 0. When two files have the same date, the same size, or names that match ignoring case, each side compares as smaller than the other. That breaks the ordering contract. Lookups in the sorted set can miss entries, standard sorts may reject the comparator, and the order of tied files is not reliable. Ties should break on the file path, so that every sort mode gives a consistent total order. Distinct files must still all be kept, and only the very same path should compare as equal.

Today every branch of the static `compareTo` in `FileSorter` returns either `bigger` or `smaller`, never 0. For the date and size modes it checks with a strict `>`, so equal keys fall to `smaller` in the ascending modes and `bigger` in the descending ones. The name modes compare the two lower-cased strings character by character and then fall back to length. Equal lengths land in the same branch as the shorter path, so equal strings give `smaller` in the ascending name mode and `bigger` in the descending one. The anonymous `File` subclasses used for natural ordering in the `TreeSet`, and the separate `ModifiedAscendingFile` and `NameAscendingFile` classes, follow the same pattern. The comment says outright that this is on purpose, so the `TreeSet` never drops a file as a duplicate.

That reasoning trades one problem for another. A comparator where a < b and b < a both hold breaks antisymmetry. A `TreeSet` built on it can place entries where `contains` or `remove` never find them, and a merge sort over such comparisons may throw on the contract check. What makes a file unique is its path, and ties should be settled there. Every tied pair then gets a definite, reversible order, and 0 comes back only when the paths are the same.

For the date and size modes I use `Long.compare` for the primary key and flip the arguments for the descending modes rather than negating the result. In the name modes I split the length fallback three ways: longer, shorter, and equal length, which falls to the path. In the static method the ascending name tie uses `aToCompare.getPath().compareTo(aCompareTo.getPath())`. The descending name tie swaps the operands, so the whole descending name order is the exact reverse. The descending date and size modes keep an ascending path tiebreak, since only their primary key is reversed. The anonymous classes and the two standalone classes defer to `super.compareTo`, negated for descending name, in the same way. I could have returned 0 on any key tie, but the `TreeSet` would then silently merge distinct files that share a date or size. That is exactly what the current code is trying to avoid.

There are edge cases to watch. If `aFiles` holds the same path twice, the set now keeps it once where it used to keep both. That seems right, but callers that count results should be checked. `File.compareTo` depends on the platform and is case-insensitive on some systems. There, the subclass paths that use `super` could merge two entries that differ only in case. On those systems they are probably the same file anyway. The static method uses `String.compareTo` on `getPath()` and is case-sensitive, so the two paths may disagree slightly about such a pair, and that needs a look. Negating `super.compareTo` is safe because string comparison returns a character or length difference, never `Integer.MIN_VALUE`.

The Javadoc on the static method, the comments about equal paths, and the closing comment before the `TreeSet` all describe the old never-zero behaviour, and each has to be rewritten. The header comments of `ModifiedAscendingFile` and `NameAscendingFile` also make that claim and need the same update. Other callers of the static method that relied on -1 for ties still need a look.

A test should take pairs of distinct files with equal dates, equal sizes, and names that differ only in case, for every mode. It should assert that comparing in both directions gives opposite signs, and that comparing a file with itself gives 0. It should build the sorted set from such files and check that all of them survive and that `contains` finds each one. It should also run `Collections.sort` over a larger tied list and confirm that it finishes with a stable, path-ordered result.